The habit screen sometimes opens on the wrong page of the day grid: on the last day of a 49-day page it jumps ahead to the next, empty page. It also crashes for a habit whose start date has not arrived yet. It should open on the current day's page and not crash.

When the grid is rebuilt, the pager is set to floor(mDaysPassed / 49.0). mDaysPassed acts as a 1-based day number: the icon code treats values of 0 or below as "not started" and otherwise works from a positive count. So day 49 lands on page 1 even though it belongs to page 0. The same mistake happens at every multiple of 49. Subtracting 1 before dividing puts day 1 through 49 on page 0, day 50 on page 1, and so on. I prefer this to changing how mDaysPassed is computed, because other code reads that value.

The second fault is in the day-complete icon branch for mDaysPassed <= 0. It indexes the day array with mDaysPassed itself, so a negative value throws an out-of-bounds exception. In that state the only useful entry is the first day, so I read index 0. One edge case remains. With mDaysPassed of 0 or less, the pager now gets a negative item. ViewPager probably clamps that to 0, but I need to check. Tests should cover days 49 and 50, and a future start date not crashing.